In the chat list, a system message that has no icon sometimes shows the icon of another message when its row is recycled during scrolling. A system message without an icon should always show no icon, whatever the row displayed before.

In the bind method for ChatMessageUi.SystemFullMessage, tvDescription only gets a start compound drawable when model.drawableId is non-null. When it is null nothing is set, so a recycled view holder keeps the drawable from the message it showed before. The existing comment already says this: the previous icon can stay visible. The fix is to reset the compound drawables on tvDescription to null on every bind, before the optional drawableId block runs. A non-null id then sets the icon as it does now. An id whose getDrawable call returns null now also leaves the row with no icon.

I could add an else branch instead, but one unconditional clear covers both the null-id case and the null-drawable case, so I prefer it. I'll update the comment to match the new behaviour. A test should bind a model with an icon, then rebind the same holder with a null drawableId, and check that the start drawable is null.